The depot task class no longer builds against the rest of the app. Its imports point at old package locations for the base activity and the progress dialog builder. The activities and helpers it uses across the project have been moved to one set of packages.

It also calls database-helper members under names the helper probably no longer exposes. These include the shared writable-database field and the methods for saving and sending return factors, looking up the customer value passed with a factor, and inserting, loading and sending depot-transfer lines.

The class needs to build again without any change to what it saves or sends.

This class runs several background jobs, picked by its host activity. For a not-sell record it grabs a writable database into the helper's `sqlite` field. It inserts a `tbl_notSell` header with `sendState` 0, and writes `tbl_notSellItem` reason rows only if the header insert returned an id above 0. For a special return it saves a `tbl_returnFactor` booking through `saveFactor`, passing the result of `findCustomer`, then calls `sendFactor` when the `SoapClient` is reachable. For depot transfers it has two paths. The edit path updates `tbl_depotTransfer`, and only when that matches a row does it delete the lines and reinsert them with `insertDepotTransferItem`, then load them with `getDepotTransferItems` and push them with the `SoapClient`'s `editDepotTransfer`. The new path inserts a header and then its lines. Only the new path finishes with `sendDepotTransfer`.

The file fails because its dependencies have moved and it has not. The other files being brought in line show the target package layout. The base activity now comes from `base.BaseActivity` and the progress dialog builder from `app.dialog.ProgressDialogBuilder`, instead of the scattered packages each file used to name. The helper calls appear to have drifted the same way. I plan to use the names `database` for the writable handle, plus `insertFactor`, `getCustomerAddedValue`, `sendFactors`, `insertDepotTransferKala`, `getDepotTransferKalas` and `sendDepotTransfers`. I still need to open `DatabaseHelper` and confirm each signature before I rely on it.

I'll rename the references here rather than add the old names back to the helper as aliases. Keeping two names for the same method or field is exactly the mess these changes are clearing up in the other files. The fix belongs with the callers. I'll keep everything else as it is: the SQL, the column values, the `_id > 0L` guard, and the rule that lines are deleted and reinserted only after a header update that matched a row.

Two renames need a closer look. First, `findCustomer` becoming `getCustomerAddedValue` suggests the third argument to `insertFactor` may be a value rather than a customer object. I have to check that its return type matches the parameter `insertFactor` expects, or the return factor could be saved with the wrong added value. Second, `sendFactors` and `sendDepotTransfers` are plural. They may send every unsent row rather than only `savedId`. The arguments stay the same, but I should confirm they still return the count that goes into `resultCount`, since the completion step reads it.

The handle is still assigned before every write, as before, so the swap from `sqlite` to `database` is mechanical. I'm fairly sure the add-customer activity writes through a field called `db` on what may be a different helper. That needs a look so I don't mix up the two. Other callers of the old helper names probably exist in files I'm not touching here, and a full build will find them.

For testing, a successful compile is the first check. Beyond that, a test should confirm the behaviour is unchanged on each path:

- A not-sell save writes one header with `sendState` 0 and one `tbl_notSellItem` per reason, each carrying the header id. It writes no reason rows when the header insert fails.
- Editing a depot transfer replaces all of its lines only when the update matched a row.
- A new depot transfer inserts a header and one line per selected item.
- A special return creates one `tbl_returnFactor` row with the right customer value.